When the options panel closes, this callback dismisses any open popup menus by reaching into the toolbar holder's menu view and a helper behind an unclearly named field. That couples it to toolbar internals. Popups should still be dismissed before the window callback is told the panel closed, but through the toolbar itself.

Right now WindowMenuCallback, on the first close notification, sets panelClosing, then casts callbackHolder.toolbarDelegate to ToolbarDelegate and walks through toolbarHolder.menuView. If that ActionMenuView is non-null, it reads the popup helper from a field named if__7 and, if that is non-null, calls dismissPopups. Only after that does it forward to the window callback. Two null checks and an unclear field name make the path fragile and bound to layout details. The toolbar already owns its menu view, so I'll call dismissPopupMenus on the delegate's toolbar. That keeps the popups-first ordering and the panelClosing guard against repeat notifications.

The null handling for a missing menu view now has to live inside the toolbar, which I still need to confirm. The ActionMenuView import goes and MenuBuilder comes in. Alongside this, WindowHolder gains a toolbarDelegate field and MenuModeCallbackListener moves to the delegate's own isOverflowMenuShowing. A test should pin down that popups are dismissed before onPanelClosed, and that a second close notification while already closing does neither.